The analytics and YouTube-intent helpers sit in a class called i0 in the package e.c.b.d.h.h, with methods named g1, h1, n1, B, g and d. Callers such as the entry search fragment cannot tell from a call what it logs or builds. I want the helper to have a readable home and clear method names, with behaviour unchanged, so the code can be read and maintained.

Today the entry search fragment imports e.c.b.d.h.h.i0 and calls i0.g1(activity, query) to log a search. It calls i0.h1(context, title, url, type) when an entry is opened. The helper's doc comments already say what each method does, but the names don't. I will move the class into app.feed.core.util, next to AppUtils, and name it AnalyticsAndIntents. The methods become logSearch, logSelectContent, logShare, createChannelIntent, getYoutubePackageName and putCallingPackage. The bodies stay as they are, so the event names ("search", "select_content", "share") and their parameter keys do not change. Once the class shares a package with AppUtils, its AppUtils import can go.

I considered keeping i0 as a thin forwarding class, but a plain rename is simpler and leaves no second name to maintain. Every caller has to move at once. That means EntryListFragment, ShareLinkDialog, VideoListAdapter and YoutubeVideosFragment, including the comment in YoutubeVideosFragment that names i0.B. A check should confirm the project still compiles, that nothing still refers to the old package, and that the logged event payloads are the same as before.